The render models hard-code the same mesh defaults in many places: 100 width segments, 50 height segments, and a sphere radius of 800. Each copy can drift from the others, and a tuning change means hunting through every model. One shared set of defaults is wanted so the models stay consistent.

In this model's initModel, the FishEyeStitchPlane is built with literal 100 and 50 as its segment counts. The same pair appears across the planar, spherical, parallax and loop models, some as constructor arguments and some as field initialisers. The spherical models also repeat a radius of 800. None of these is tied to the others, so changing mesh density in one place leaves the rest behind. I want named defaults in one spot, probably on a common base so both PlanarRenderModel and SphericalRenderModel subclasses can reach them. The exact place still needs a check.

Here I only swap the literals for DEFAULT_SEGMENTS_W and DEFAULT_SEGMENTS_H and keep the values. The call order stays as it is, because initMaterial reads the plane's width. Comments that say "100×50" or "radius 800" now repeat the constant's value; I leave them unless the values change. A test should confirm the plane is still built with 100 by 50 segments.